Several places in the app still carry redundant casts on view lookups and null checks, such as casting a view to TextView or ImageView just to compare it with null. This is noise that lint flags. The code should read cleanly with behaviour unchanged.

In NativeAdHelper, the native ad binding checks whether the headline view is null by first casting adView.getHeadlineView() to TextView. The icon branch does the same with getIconView() and ImageView. A cast never changes whether a reference is null, so the check does not need it. The cast only matters where a type-specific method is called, such as setText or setImageDrawable, and those casts stay. I drop the cast from the condition only. The calls inside the branches keep their casts. Behaviour is the same, including when the view is absent and the branch is skipped.

The same cleanup runs through the other files. One is the short video activities, where findViewById results are cast even though the generic method infers the type. Others drop unused locals and manual Integer boxing. None of these touch logic, so there is no new test to write. An existing build should still compile, and native ad binding should still show the headline and icon as before.